Our logging call sites disagree on which type and method names they use. Some cast to LogRecordBuilder, some declare a LogApi, Logger or Logger2, and some call cryptic single-letter methods. The logger in DischargeThresholdLogger should use the same logging API type and method names as the rest of the project, so it reads consistently and compiles against one interface.

Right now DischargeThresholdLogger.apply declares a LogApi local but fills it by casting obj to LogRecordBuilder. It calls getClass() on it, so a null argument fails with a NullPointerException. It then casts the result of withInjectedLogSite back to LogRecordBuilder before calling log with the TruncateLastBulletRule threshold message at line 42. The declared type and the cast type differ, and the call site mixes two names for what is one logging API. Across the project I am moving every such site onto LoggingApi. That covers the three branches in RuleDecisionLogger, the app consumption and ignored-app actions, and the receiver and app-info failure paths. So here the local is declared as LoggingApi, obj is cast to LoggingApi, and the withInjectedLogSite result is cast to LoggingApi as well.

I am keeping withInjectedLogSite with the same class path, method name, line 42 and file name, and the format string and its six arguments stay as they are. I am not rewriting the message or its placeholders. The getClass() null check stays, and the method still returns gxk.a. A test should check that apply logs the same formatted threshold text at the injected site, and that passing null still throws NullPointerException.